The factory that builds UpdateCustomerLocationWorker depends on a project-local `work.WorkerCreator` abstraction. It should build the worker directly against the standard androidx WorkManager worker factory, so that WorkManager can use it for location updates without a custom wrapper layer.

Right now UpdateCustomerLocationWorkerFactory extends `work.WorkerCreator`, a project-local type. It matches on the worker class name, which the comment warns is the key, and constructs UpdateCustomerLocationWorker, passing `context = appContext`. The need is to plug this factory straight into WorkManager. The least invasive route is to import `androidx.work.WorkerFactory` under the alias `WorkerCreator`, so the class declaration and override keep their shape. Renaming every reference would touch more lines for no behavioural gain. I still need to check that the local abstraction's method signature matches `WorkerFactory.createWorker`: nullable return, same parameter names and types.

The worker itself is probably changing alongside to follow the androidx convention. Its constructor parameter becomes `appContext`, so the named argument here has to change to match. Other callers and any remaining users of `work.WorkerCreator` need a look, and so does the WorkManager configuration that registers this factory. A test should confirm that the class name of UpdateCustomerLocationWorker yields that worker. It should also confirm that an unknown class name still falls through the way it does now.